The return button on each todo purchase row relies on a separate click-listener class from another package, just to call back into this adapter. I want the adapter to handle that click itself, so the row's return behaviour lives in one place and no longer depends on that class.

Today TodoPurchaseAdapter wires holder.leftBtn to a new PurchaseDetailClickListener, passing it the adapter plus the purchaseId, purchaseStatusId, purchaseProduct, subes and updateDate captured at bind time. That listener presumably just routes the click back into the adapter, so the indirection buys nothing. The right button already uses a lambda that captures the row's locals, and the comment there explains why that is fine for recycled holders. I'll do the same for the left button: a lambda that calls notifyReturnClick with the same five values and the clicked view, then drop the import.

The capture works the same as before. A rebind replaces the listener, so a recycled holder reports the order it currently shows. notifyReturnClick has to exist in the adapter with that parameter order, which still needs checking. I also need to check whether anything else uses PurchaseDetailClickListener before removing it. A test should bind two positions, click the left button, and confirm the reported purchaseId and status match the bound row, including after a rebind.